Saving a bank from the add-bank screen finishes the activity with result code 1 instead of the standard "OK" result. A caller that waits for a successful result probably treats the save as not having happened, so the new or edited bank may never show up on the calling screen. The save listener should report success with the standard OK code and still put the saved bank under "banco" inside the "parametro" bundle. Its helper calls, which now go through names that say nothing, should be readable, so the validation and persistence code is easier to maintain.

`BankSaveListener` works in two steps. First it checks that `bank.nome` is not empty, and if it is, it sets an error on `nameLayout` and requests focus. Otherwise it writes "nome" and "ativo" into `ContentValues`. A bank with `id == 0` is inserted and gets the new row id; any other bank is updated by "_id". The listener then shows a saved message, puts the bank in a "parametro" bundle and calls `setResult(1, intent)` before `finish()`. Code 1 is not `RESULT_OK` (-1). A caller that checks for `RESULT_OK` probably ignores this result, and that is the bug I need to fix.

The other problem is legibility. The null checks go through `j_2.e` and `j_2.d`, and the boolean-to-int conversion and the toast go through `f.w.m_2.B` and `f.w.m_2.q`. From those names I can't tell what any of them does. I'll use the Kotlin runtime calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. For the app-level helpers I'll use one utility class with descriptive names, `toInt` and `showMessage`. I'm choosing shared helpers over inlining the conversion and the toast here because the bandeira save listener needs the same calls. They should all move to the same helpers together, and the bandeira listener needs the same fix to its result code. The comment about the result contract also has to change from "result code 1" to `RESULT_OK`.

I'll pass the literal -1 to `setResult`, which matches the bandeira listener. Everything else stays as it is: the validation branch, the insert-or-update choice on `id == 0`, storing the returned row id on the bank, and calling `setResult` before `finish()` so the result reaches the caller. I'll still look at the activities that start this screen for a result, to confirm they compare against `RESULT_OK` and don't rely on the old value 1.

A test should save a bank with a valid name and check three things: the result code is -1, the intent holds the saved `Banco` under "parametro" then "banco", and a new bank comes back with a non-zero id. It should also save an empty name and check that the layout shows an error and the activity does not finish. Saving an existing bank should update the row and keep its id.